The creative tab test imports `java.util.stream.Stream` only to build the expected list of entry names. The file already imports `java.util.*`. I want that lone import gone so the test uses only the imports it already has, while still checking the exact same tab contents.

Right now the test builds the seven expected names with `Stream.of` and maps each one. A name ending in "block" is looked up in `blocks` and any other name in `items`. The result becomes a list with `toList()` and must equal what the "sauceland" group's collector produced, in order. `Stream` is the only reason for the explicit `java.util.stream` import. `List` already comes in through `java.util.*`, so starting from `List.of(...).stream()` gives the same ordered stream with one less import.

I could also write the expected `class_1935` values out directly. That would repeat the block-versus-item lookup seven times and make the name list harder to scan, so I keep the map step. `List.of` throws on null elements, but every entry is a string literal, so that doesn't matter here. The comparison still checks the order and membership of all seven entries. The checks on the token icon and the en_us title key stay as they are. No other files are changing alongside this one, so none of them needs a look to keep the names and order here matching what the group registers.